When a group admin renames a group from the menu on the group's info page, the new name is saved, a toast appears and the info page shows the new name. Nothing is said in the group chat, though. Members who open the conversation get no sign that the name changed or who changed it, unlike other group events. A rename should leave a line in the group's chat that names the new group name, so it is visible when the admin goes back to the chat. It should also be covered by a test that goes through the real menu and dialog.

Today the rename flow in GroupProfileFragment writes the new key and name into the group info node with updateChildren. Its success handler is a lambda wrapped in GroupSuccessListener(1). That lambda does three things: it hides the progress layout, shows the rename toast, and sets binding.groupName to the text from the rename field. The failure handler hides the progress layout and shows the try-again toast. Nothing on the success path touches the group's messages, so the chat has no trace of the rename. That is the gap to close.

I want the line written at the moment the rename succeeds, from the same place that already knows the new name and only runs for the admin who did it. That way it is written once, not by every member's client reacting to a changed name. I could derive the notice in the chat page by watching the group name, but then every open chat would have to agree on who posts it, and a name seen for the first time would look like a rename. I also considered growing the inline lambda, but it would then need the fragment, the rename field and the message-sending logic all at once. So I plan to replace it with a named callback, GroupRenameCallback, built from the fragment and renameText. It keeps the three current effects and adds the chat line. The failure listener stays as it is.

The chat line's text should end with "Renamed Group" followed by the new name. Whatever prefix the message rows add, such as a sender or time, can stay. The callback has to read the name from renameText at success time, the same way the current lambda does, so what is written matches what was saved. I still need to look at how other group notices are posted, so this one goes through the same path and shows up in recyclerviewChatActivity like them.

For the test I need the info page reached from a fresh group more than once. The opening steps in removingAMemberLeavesTheChatsCountRight create "Weekend", tap the first row of groupsRecycler, wait for MultiChatFragment with "3 Participants", and tap toolbarChatImg. I'll move them into a helper, openGroupInfo, that returns the chat's FragmentMultiChatBinding. The existing test then uses it unchanged in meaning.

The new test, renamingTheGroupTellsTheChat, should use the real UI. It taps the first child of the toolbar's ActionMenuView to open the menu. The popup lives in its own window, so it can't be found through the fragment's views. I'll reach the window list through WindowManagerGlobal's mViews by reflection and search each window for "Rename group". Then it waits for the rename_grp field in the latest dialog, sets "Holiday", and taps rename_ok. It waits until the backend's GroupsInfo has the name "Holiday", so the write has landed before going back.

The back key has a tap guard, so I run the clock one step before tapping toolbar_back. Then I collect every text in the chat's recycler and wait until one ends with "Renamed Group Holiday". The assertion message carries the collected texts, so a failure shows what the chat actually held. The test pins the saved name and the visible chat line together, and matching on the end of the text leaves room for a prefix.